The water widgets have nothing they can share for the day's intake, goal, cup icon and percent reached. The callback that fills widget data and the progress widget renderer each need one such holder, so water progress renders consistently across widget sizes.

WaterAppWidget currently holds only a small nested class with a cupResId field, plus refreshWidgets, which hands off to WaterWidgetUpdater. WaterUpdateCallback wants to build a WaterAppWidget.WaterInfo and set current, target, cupType and progress on it. The Kotlin progress updater reads thisInfo.goal and thisInfo.iconIndex, and probably amount and percent as well. So the holder needs public mutable fields for the writer. It also needs getAmount, getGoal, getIconIndex and getPercent so that Kotlin property syntax works on the reader side.

I keep it as a plain static nested class with int fields. The getters just return those fields. I don't want a Kotlin data class elsewhere, because the callback already refers to it through WaterAppWidget. It computes nothing. The callback gets the percent from WaterHistoryRepository.progressPercent and stores it as is, so any clamping above 100 stays with the caller and the renderer. A test should check that each getter returns its paired field after the callback fills it.